The like button on timeline posts is tied to helpers that no longer line up with the rest of the timeline code. It goes through the wrong request and service types, calls a static status-update helper on the holder class, and uses a player call and a repository call that don't match what the holder and user repository now provide. Its source is also typed as `Any`. The handler should build cleanly against the current timeline fragment, holder and repository. Its behaviour must stay the same: toggle the like, animate only on a new like, keep the stored post in step, and treat error code 1100 as a successful like.

Today `run` reads `isLike` from `bean.likeStatus` once before the request, so both callbacks toggle from the state at click time. It then calls `reqViewModel` directly on `holder.fragment` with `api`/`failure` lambdas. `TimelineService` comes from an `app.client.base.http` package, and the player extension comes from `app.client.base.image`. On success it calls `FallsHolder.updateLikeStatusOf(this, bean, …)` as a static helper, plays the player for a new like, and calls `save(bean.toEntity())` on the user's repository. The failure branch handles code 1100 by bumping `likeCount`, setting `likeStatus` to 1, and doing the same redraw, play and persist.

The fragment is being opened up, with `viewModel` and `parentViewModel` going from private to internal, and the sibling refresh listeners are switching from accessor-style calls to those properties directly. So I'll issue the request through `holder.fragment.viewModel.reqViewModel`, using the `request`/`fail` parameter names, and take `TimelineService` from the project's own http package. Inside `with(holder)` I can call the holder's own `updateLikeStatus(bean, …)` and `player.start()` instead of going through a static helper and an external extension. The repository call becomes `timeline(bean.toEntity())`, which is probably what the repository now exposes for persisting a timeline post; I'll confirm that and `start()` against the holder's player type. I'll type `source` as `TimelinePost`, which fits the new timeline track base that binds from a `TimelinePost`. I'll also make the local `bean` explicit so the lambdas clearly capture the same instance.

A test should pin down several cases. A like from the unliked state calls the update with `true` and starts the player. An unlike only redraws, without the player. A 1100 failure raises the count, sets the status to 1, starts the player and persists. Every other failure code leaves the post untouched.